The capture screen never learns which cameras the device has or which video qualities each one can record. The deferred that initCameraFragment awaits only waits for the fragment to reach CREATED, so cameraCapabilities stays empty. Anything that reads that list has no back or front camera entries and no qualities to choose from. After the first wait, the screen should know every back and front camera present and the standard-dynamic-range qualities each supports. The zoom label should still come out right once a real camera reports its zoom range.

Today enumerationDeferred is an async block that only calls whenCreated with an empty body. initCameraFragment awaits it the first time and then clears it, so later binds skip the wait. The comment says it completes once the lifecycle reaches CREATED, and that is all it does. Nothing ever adds to cameraCapabilities, so any selection built from it has nothing to work with. The deferred is already awaited in the right place and cleared afterwards, so the cheapest fix is to do the enumeration inside it.

Inside whenCreated I get the ProcessCameraProvider for requireContext() and await it. I loop over DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, and skip any the provider reports it lacks through hasCamera, since calling getCameraInfo for a missing camera would fail. For each present camera I ask Recorder.getVideoCapabilities for the supported qualities at DynamicRange.SDR and add a CameraCapability pairing the selector with that list. Running this under whenCreated matters: requireContext() must not be called before the fragment is attached. A device with only one camera simply yields one entry. A camera with no SDR qualities still gets an entry, with an empty list, so consumers probably need a look to handle that. The doc comment is rewritten to say what the deferred now produces.

While here, I move the body of the zoom row into ZoomContainerContent, which takes the fragment and the number format. The inline TextZoom call with MaterialTheme.colors.onPrimary goes away, and so does the now-unused MaterialTheme import. That call halved getWideZoom() and formatted the result with the suffix "x", so 0.6 became "0.3x". I need to check what ZoomContainerContent renders and that the row still lays out the same. For the test I set up a Robolectric back camera: FULL hardware level, zoom ratio range 0.6 to 8, output sizes of 1920x1080, 1280x720 and 640x480, and a registered H.264 encoder. The recorder then reports real qualities. The test should pin down that enumeration finds the back camera with non-empty qualities, and it should check the text the zoom label shows for that range.